Several Robolectric tests each locate the home feed's RecyclerView inside the live screen in their own way. Some walk fragment managers, some search views. Each repeats the same knowledge about the fragment id. The lookup should be shared so every test finds the feed the same way and a layout change only needs fixing once.

Right now weatherCard in WeatherTest starts from the fragment in R.id.main_container. It gets the child fragment at R.id.live_now_home_fragment from that fragment's childFragmentManager and casts its view to RecyclerView. TriviaTest, AppStart and StartTest each get the same list differently: through the live fragment's view, through a root view, or straight through activity.findViewById. All of them rely on the <fragment> tag giving the RecyclerView the fragment's id. Since every path ends at a view with that id, the simplest common form is an activity-level findViewById. I'm putting it in a top-level homeFeed(activity) beside idleUntil in the AppTest file. It returns null when the feed isn't there, so weatherCard keeps its early return.

The tests that use it must still behave as before. The weather card test should still find a WeatherViewHolder among the laid-out children. TriviaTest should still keep polling until position 0 binds. Tests that expect the feed can use !! on the result. StartTest no longer needs its RecyclerView import. The RecyclerView import in the WeatherTest file still needs a look, because the cast it served goes away.